The ranking list's filter button only toggles "favourites only" on and off. Users want a proper filter screen for each race's ranking, and the values they pick there should stick. Today the ranking ignores any saved choice and loads with whatever happens to be in memory. The ranking should load narrowed by the filter chosen for that race, and it should keep that filter when reloaded or revisited.

RaceLoadCoroutine sets isLoading, then reads viewModel.filterSelection as a string map and passes it to rankingRepository.getRankings for the requested page. That selection lives only in the view model. Until now the list's button 2 edited it in place to toggle favourites. That button now opens the new filter screen, and the filter screen saves to the ranking_filter store through saveFilter. So the list has to pick up what was kept there, or the choices made on the filter screen never reach the request.

I'll do this at page 1 only. Page 1 replaces the list, so that is where a fresh filter belongs. Later pages have to keep using the same selection, or pagination would mix filters. I take observeFilter(raceId).first() rather than collecting the flow, because a one-shot read at load time is enough. When no filter is stored, first() returns null and the selection becomes empty, which clears any stale value left from another race. A test should cover a few things. A stored filter's parameters reach getRankings on page 1. Page 2 reuses the selection without reading again. A race with no stored filter loads unfiltered.